The top-page tests have a helper that can only wait for the banners to arrive. Other background results, such as the backup toast, get their own hand-written sleep-and-idle loop. Waiting should work the same way for any background result, so these loops stop being duplicated.

Right now TopPageActivityTest.waitForBanners takes the activity and loops up to 500 times while csvBanners is null. Each pass sleeps 10 ms and then runs idle() on the main looper. The backup test needs to wait for a toast and repeats the same loop inline, checking ShadowToast.getLatestToast(). TopPageLaunch imports waitForBanners statically, so it depends on the helper's name. I want to replace the banner-specific helper with waitFor, which takes a BooleanSupplier. That keeps one copy of the loop and its 500 × 10 ms limit, instead of adding a second named helper that would only be for toasts.

Every caller of waitForBanners then passes a lambda, null != activity.csvBanners. That covers the banner test, the CSV-load test and the launch class, whose import has to change too. The toast loop becomes waitFor(() -> null != ShadowToast.getLatestToast()). The behaviour stays the same: on timeout it still returns silently, and the assertions that follow catch the failure. I should check whether anything else still refers to waitForBanners.